The shared evaluation base view that the live voice speaking question builds on now exposes a different API: a renamed show-question property, evaluation state as a call, and non-null text for audio evaluation. This view no longer lines up with it, and it needs to build and behave as before against the updated base.

Today, on STATE_START this view sets the inherited showQuestion. Before recording, startToEvaluate guards on evaluating.compareAndSet(false, true) together with the base class's isEvaluating read as a property. It then passes content, which can be null, straight into startEvaluateAudio. Against the new base API, each of these three spots is probably a mismatch. The question flag is now isShowQuestion. isEvaluating is a function. startEvaluateAudio wants a String. The sibling voice question view needs the same flag and isEvaluating update, and the ASR interact view needs an update for the renamed detector config and model fields, so I'll handle them together.

I'll rename the flag and turn the isEvaluating read into a call, keeping the guard's logic exactly as it is. When content is null, I'll pass an empty string instead of adding an early return. That keeps the recording, the log line and the record-view state update running as before.

A test should check three things. Starting the question sets isShowQuestion. A null content still starts evaluation, with empty text. A second start while the base reports evaluating logs "already evaluate" and returns.